When a wallpaper is saved to Downloads, the confirmation appears even if copying the file fails. The user is told the save worked when nothing was written. The confirmation should appear only after the file has actually been written, and it should behave the same whichever path starts the save: the menu action with or without the permission prompt, or the retry after permission is granted. Setting and sharing a wallpaper also open raw resource streams that are never closed. Those streams should be closed once they have been used.

Today every caller of saveWallpaperToDownloads calls said() right after it. There are three such places: both branches of the menu handler and the pendingAction==1 branch after the permission result. Inside saveWallpaperToDownloads, bows(is, file) sits in a try that only catches IOException and prints the stack trace. So when the copy fails, control returns normally and the caller still runs said(), which is probably the "saved" confirmation. The simplest fix is to call said() inside that try, directly after bows, and drop it from the three callers. I could instead return a success flag and keep the calls at each caller, but that copies the same check into three places. Putting it in the save method makes a confirmation without a successful write impossible.

In applyWallpaper, the InputStream from openRawResource goes straight to setWallpaper and is never closed. Turning the existing try into a try-with-resources fits naturally there. In shareWallpaper, the stream is consumed by BitmapFactory.decodeStream, so I keep it in a local, raw, and close it at the start of the existing try. Its IOException is then probably handled by that try's catch. I still need to check whether bows closes its input stream.

A test should pin down three things. A failing copy in bows produces no confirmation. A successful save produces exactly one confirmation on each entry path, including the one after the permission grant. The resource streams are closed after setting and after sharing.